Dragging and dropping items in the organizer tree misbehaves. Dragging over or out of an empty cell can throw a NullPointerException. A finished drop never reports completion and kicks off another drag. Reused cells that show a file name can keep the outline, tags and era time of whatever they showed before. Drag-and-drop should run cleanly, and each cell should show only its own data.

In the drag-over handler, `tempModel.getID()` is compared against the dragboard string without checking whether the cell has a model. Empty cells in a TreeView have a null `tempModel`, so hovering there throws. The other drag handler has the same problem: its `tempModel.getID() == null` guard dereferences `tempModel` first. I add a null check ahead of both dereferences. In the guard, when `tempModel` is null the condition is now false and the handler goes on past it, so the rest of that handler still needs a look for null safety.

The drop handler is the larger bug. After it moves the item with `addNextItem`, it calls `startDragAndDrop` and puts the ID back on a new dragboard. That is wrong inside a drop. It starts a fresh gesture and never tells the source that the drop succeeded. The fix is `event.setDropCompleted(true)` followed by the existing `consume`.

In `updateItem`, the file-name branch sets only `sceneName`. The outline, tag container and `txtEraTime` keep the state of the previously rendered item, because cells are recycled. I clear them and unmanage outline and tags. The existing missing-file check still re-enables the outline and shows its warning afterwards. Tests should cover dragging over empty rows without an exception, a drop reporting completion, and a recycled cell showing no stale tags.